Cancelling the Sounds panel after restoring defaults does not keep the user's sound schedule. The schedule controls stay at the default values, and when the panel is next left those values are saved over the real schedule. Cancel should put the stored schedule back.

The cancel path reloads the profile set through ProfileGallery.load(), clears mRevertable and calls update(). It does nothing to the scheduling widgets: mSwitchToGroupbox, the two time editors, mEveryWeekGroupbox and mWeekendRadioButtons. So whatever the defaults command put in them stays there. The panel saves on leave, so those leftover values overwrite SWITCHTOENABLED, SWITCHTOTIME and the related preferences. I could stop the save on leave after a cancel, but that would leave the widgets showing values that are not in effect. It is cleaner for cancel to fully undo, so I reload each widget from Preferences right after the gallery reload.

Each read falls back to a default when the key is missing: true, 79200, 25200, false and 0. I should check that these match whatever the load and defaults code uses elsewhere. The test should set SWITCHTOENABLED, note the switch-to time, then send the defaults event and the cancel event. After reopening the panel, the stored enabled flag and time must be unchanged.